In LessonIdAdapterImp, the ll_bottom visibility toggle goes through a LinearLayout cast that it doesn't need. The cast and the import it requires are clutter, and they tie the code to the layout's container type. Drop them so the adapter reads cleanly and keeps the same behaviour.

In the adapter's bind code, ll_bottom is hidden when getLessonState() equals 5 and shown otherwise. The view is first cast to LinearLayout, but setVisibility lives on View, so the cast adds nothing. It also means android.widget.LinearLayout is imported only for this one line. Probably the cast is left over from before BaseViewHolder.getView became generic. Nearby calls such as helper.getView(R.id.view_h_line).setVisibility(...) already work without a cast, which suggests the return type is generic enough. I'll drop the cast and the import, and keep the condition exactly as it is.

Adding a local LinearLayout variable would keep the type dependency alive for no benefit, so I won't. The same kind of cleanup fits the other adapters, where casts to ImageView are made before calling ImageLoader2, and ViewContainerAdapter's ViewGroup cast on findViewById. I still need to check that each of those calls compiles once its cast is gone. No test should see a difference: ll_bottom should stay GONE when the lesson state is 5 and VISIBLE otherwise.